In the LaTeX text view, \textbf{...} currently renders as italic and \textit{...} as bold, so emphasis in the formula texts comes out backwards. Figures drawn with TikZ also don't appear: \inputtikz{name} and \tikzsetnextfilename{name} have no rendering. They should show the matching prepared SVG picture from the app's tikz assets, and show nothing when no such picture exists.

In LatexWebView's replacement map, the \textbf pattern is paired with ViewTreeLookup.HTML_MATCH_ITALIC_TAG and the \textit pattern with HTML_MATCH_BOLD_TAG. The comments next to them say bold and italic, so the pairing is simply crossed. The fix is to swap the two values. I don't want to touch the tag builders, because formatMatch in ViewTreeLookup already wraps group 1 correctly for each kind.

For TikZ, I'll add a small handler class that takes the LatexWebView, since it needs the view's context to read assets. Both \inputtikz and \tikzsetnextfilename resolve group 1 to an img tag pointing at tikz/name.svg. The name is trimmed first, so "{ foo }" still matches. If assets.list("tikz") returns null, or the file isn't listed, the result is an empty string, so a missing picture leaves no broken image. The handlers still need to be wired into the replacement pipeline. I also need to check where the tikzpicture environment that follows \tikzsetnextfilename gets dropped from the text, so the picture doesn't show up twice. Tests should pin down that \textbf becomes bold and \textit becomes italic, that a known asset name yields the img tag, and that an unknown name yields "".